Within one session in the coding activity, sharing a second program goes to the wrong topic. The user picks a program in My programs, taps share, picks a topic, agrees to the privacy note and uploads. If they then share another program and pick a different topic, the upload is filed under the topic chosen the first time. The program name follows the new choice; the topic does not. Each share should go to the topic picked for it, so programs reach the right topic lists on the platform. The tests should cover two shares in one session with two different topics.

In `MicroCodingActivity`, the screens that open the upload privacy note and the upload detail each build a presenter only the first time. If `uploadPrivacyPresenter` or `uploadDetailPresenter` already exists, the code only calls `setItemName(itemName)` on it and attaches it to the new fragment. Both presenters take `subjectId` in their constructors, but the reuse path never passes the new one. So the program name is updated on a second share and the topic is not, and the upload goes out under the first topic.

One fix would be a `setSubjectId` next to `setItemName`. I prefer to build a new presenter every time, the same way as the first time. These presenters hold state for one share only: the program and the topic. Reusing one means every new field needs its own setter, and missing one brings this bug back. A new instance per screen keeps the constructor as the only place that state is set. The presenters are cheap to build from the stores and the service client the activity already holds. The old presenter may still point at its old fragment. Whether it needs detaching, or holds subscriptions that need clearing, still needs a look. Probably it is just dropped along with its fragment.

The test helper `share` took a row position and always tapped topic 1. So both shares in the first upload test used the same topic, and this bug could not show. I'll have it take the program name and a topic index. It works out the row from the same hash-order rule the test already used for the two programs. It also waits until the detail screen shows that program's name before returning, which the test used to do inline once. That wait matters more now, because a fresh presenter fills in the name asynchronously.

The first upload test then shares "Secret" to topic 0 as private with do-not-remind, goes back, and shares "Dance" to topic 1 as public. The existing check that `getItems` on the second subject returns "Dance" now catches the bug: with the old reuse, Dance would land on topic 0. The home list still shows Dance with the nickname "Kiwi". For Secret, I check through the UI: open the user's page from `getUserButton()` on `MicroCodingPlatformHomeFragment` and read the second row of `rv_program`. It should have title "Secret" and show the `platform_privacy` string as its type. I take Dance's code package and screenshot from the first entry of `uploadsOf(alice)`, probably because the list is newest first. That order is worth confirming.

The expired-token test only needs the new signature, `share("Dance", 0, false)`. Its row choice changes from a fixed 0 to whatever row Dance is in. Its flow stays the same.

What the tests pin down is that the topic chosen on each pass reaches the upload, even when a presenter from an earlier share exists. They also check that the program name on the detail screen matches the chosen row, that do-not-remind is saved and cleared as toggled, and that the public and private types end up where the user can see them.